The demo-mode login test does not test demo mode. It downloads data and logs in offline as the regular test user, so the "demo" account is never used. The test should cover the real demo account. Online, that account is reported as not licensed, with that message shown. After its data is on the device, it should reach the main screen offline without a password.

Today demoModeLogsInWithoutPassword calls downloadDatabase(startLogin()) and later types USER into the login form. It then checks that the password field is disabled, that the main screen starts, and that CProperties.CLOUDID is "A1234". Nothing in it touches the "demo" user, so the test name claims coverage it does not give. I want the first step to type "demo" with an empty password on a real LoginActivity. The test then asserts that the shown message is exactly "Der angegebene Nutzer ist nicht lizenziert", since that is what the user sees.

The offline half still needs data for the demo user. The form stops at that message, and the downloadDatabase helper probably fetches as USER, so I can't reuse it. Instead the test builds a LoginController on the first activity's fragment manager for "TestApp", "A1234", "demo" and an empty password. It sets igService.KATASTERNAME to KATASTER and passes the first entry of igService.getKVs("A1234", "demo", "") to downloadKV. The test waits until that activity starts its next activity, then checks that tbl_Baum holds 7 rows, so the data really arrived. After gateway.stop(), the offline login types "demo" instead of USER and keeps the existing checks. Passing still depends on the demo account existing in the test gateway with that dataset.